The list screens built on the shared list fragment always show the floating action button, the one that opens the say/shoot/video items. Some lists should not offer posting at all. Each list screen needs a way to hide or show that button, so the compose menu appears only where it makes sense.

Right now ListFragment looks up the expandable item row (ll_fab_items, held in fabMenu) and the three FloatingActionButtons for say, shoot and video. It never holds on to the main trigger, fab_menu, so a subclass has no handle on it. The only choices are to reach into the fragment's view by id in every subclass, or to live with the button. I want one protected setFabVisible(boolean) on the base class instead. It switches the trigger between View.VISIBLE and View.GONE. I use GONE rather than INVISIBLE so the hidden button takes no space and cannot be tapped.

The field is set in the same place as the other view lookups. A subclass must therefore call setFabVisible only after the view has been bound, because an early call would hit a null fab. The expanded item row is left alone here. Whether it can be open while the trigger is hidden still needs a look in the toggle logic. The subclasses that should hide the button then call the method. A test should check that calling it with false leaves fab_menu GONE and calling it with true brings it back.